The compose layout code sets each node's composite key hash through several helper classes that do the same job: NodeKeys, NodeHelpers and NodeUpdater, split across the nodeutil and nodes packages. Which one a file uses depends on who wrote it. That makes the code harder to read and search, and it invites drift between copies. Please move every call site to one shared helper in the nodes package. Rendering and behaviour must stay exactly the same.

In this file, three layout blocks each set a measure policy, composition locals, a key hash and a modifier. The header, title row and value row set their key hash with NodeKeys.setKeyHash from nodeutil, passing the hash, the composer twice, the setKeyHash setter and nodeCheck. Other screens do the same step through nodes.NodeHelpers (applyKeyHash or setCompositeKeyHash) or nodes.NodeUpdater (setKeyHash or setCompositeKey). The behaviour is the same, but each lives in its own place. There is no bug to fix here. The need is that the duplicate helpers get consolidated.

I will point everything at nodes.NodeUpdates. I will keep each call site's method name and argument order as they are, so here setKeyHash stays setKeyHash. A single canonical method name would be tidier, but keeping the names makes the migration mechanical and easy to review. For that to work, NodeUpdates probably has to expose all the existing method names with matching signatures, and I still need to check this. In this file the only edits are the import and the three call sites. The other imports, including preconditions.Preconditions, stay as they are.

I also need to check that no file still imports nodeutil.NodeKeys, NodeHelpers or NodeUpdater before those classes go away. Some call sites use the fully qualified name, such as nodes.NodeUpdater.setCompositeKey, so a search on imports alone will miss them. A compile catches any leftovers. For tests, a screenshot or compose UI test of the detail tab should show the same layout before and after, because the key hash and node updates must be unchanged.